The health assessment screen's PDF download no longer fits with the shared download handlers it is supposed to use. Those handlers expect to reach the screen through its download button's listener and to read the assessment's PDF path from it, but the screen still keeps its own private handlers inside an unnamed listener, so the two sides do not line up. The screening report screen has the same mismatch. I want the assessment download to go through the shared handlers, in line with the screening report, while still saving the file as "health_assessment_" plus the PDF path and opening it.

Today the download button in HealthAssessmentDetailsActivity gets an anonymous View.OnClickListener. On click it shows progress, parses childInfo.childId with Integer.parseInt, and calls assessmentApi.getPdf with that id, assessmentInfo.pdfPath and assessmentInfo.recordType. The call runs on the io scheduler, delivers on the main thread, and the disposable goes into disposables. Two static nested classes handle the result. PdfDownloadSuccessHandler hides progress, returns early when the result or its content is null, and otherwise saves "health_assessment_" plus pdfPath through o.FileUtils and opens the file. PdfDownloadErrorHandler hides progress, sends an expired session to o.SingpassLoginActivity under request code 1001, and otherwise reports the error and shows the generic error dialog.

The shared callbacks in package o are written against a different shape. They take a listener object and reach the screen through its this$0 field, then read the assessment from that. AssessmentDownloadCallback, for example, also still casts to a response type and uses a file helper that do not match the real GetBase64PdfResponse and FileUtils. An anonymous class cannot be named from another package, so those callbacks have nothing to compile against. The request and scheduling logic is fine. The problem is only how the result handlers are wired.

My plan is to turn the click handler into a public, named inner class of the activity, HealthAssessmentClickListener, with a public final this$0 field that holds the enclosing activity. The click body stays the same except for its subscribe call, which takes new o.AssessmentResponseConsumer(this) and new o.AssessmentErrorConsumer(this). The two nested handler classes go away, and so does the GetBase64PdfResponse import that only they used. Because code in package o reads assessmentInfo, that field has to become public. childInfo can stay package-private, since only the listener reads it. I could keep the nested static handlers and just expose them, but that leaves two copies of the same behaviour. It also would not match the listener-based shape the o classes already expect. In the same pass I fix AssessmentDownloadCallback to cast to GetBase64PdfResponse, take content from getResult().getContent(), use FileUtils, and name the file from assessmentInfo.pdfPath. Its header comment still says "assessment id", so that needs a look.

Some edge cases carry over unchanged. Integer.parseInt still throws when childId is null or not numeric. The comment on the assessmentInfo field already says the click does not guard against a null assessmentInfo. The old success handler returned early on a null result or null content. The shared callback calls getResult().getContent() directly, so I have to check whether that guard still exists and keep it. I also need to confirm what o.AssessmentErrorConsumer does. The old handler had two branches: re-login under 1001, and reporting plus the generic dialog. The new AssessmentAlternateCallback shows the response code and message, sets RESULT_OK and also asks for sign-in under 1001. I should check which outcome each consumer covers so no path loses hideProgress.

ScreeningDetailsActivity gets the same treatment with a named ReportDownloadClickListener. The screening success subscriber changes to cast to GetBase64PdfResponse and to read listener.this$0.screening. That screen also has to read "Dependent" from the extras. Otherwise dependent is probably never set from the intent, and the click's getMemberId call would fail. The legend consumers there are renamed too. Other o-package classes that reference the old listener types probably need the same review.

A test should click download with a numeric child id and confirm that getPdf receives that id, pdfPath and recordType. On success, a file named "health_assessment_" plus pdfPath is saved and opened, and progress is hidden. An expired-session error should start the sign-in activity with request code 1001. Any other error should hide progress and show a dialog. A null result or null content should not crash. The disposable should also end up in disposables.